When the player walks through an exit onto another map, the game is saved to the slot before the new map loads. That saved position is still the cell of the exit on the old map. If the player later continues from that slot, they start at the wrong spot. The saved game should place the player at the destination map's entry point, facing the entry's direction.

When an exit cell matches, the loop over `exits` stores the target map in `game.mapWidth` and the entry index in `game.mapHeight`. It then calls `writeMainSave` and `writeSlotBlock(0)`, and the new map reads the slot back in state 9. Nothing updates `cursor` before that write, so the slot records the exit cell on the old map. A continue then restores the player there. My fix is to look up the destination entry's col, row and facing before saving and put them into `cursor.col`, `cursor.row` and `cursor.kind`.

The entry data lives in the destination's `/dat/mapN.gmp` file. I'll write a small helper that opens that file and skips past the header and the variable-length sections ahead of the entry table. It reads the header's first two bytes as dimensions multiplied into `size`, skips 2 more, then skips a length byte's worth plus `size + 1`, and lands on `entry * 3`. That skip arithmetic has to match the loader's layout exactly, so I need to check it against the code that parses the map header.

On an IOException the helper returns a zeroed cell. I'll use `RecordUtil.skipFully` for every skip, because a short skip would misplace the read.

The test should take the player through an exit, then call `readHeaderAlt` the way a continue does, and assert that the cursor row equals the entry's row.